When creating a vacation, if I pick the days on the calendar and then tap the Vacation switch to turn it off or on, the chosen days do not reliably survive. The saved vacation should keep exactly the days I picked and the on/off state I set, whatever order I do these in.

In `VacationCreateEditViewHolder.addListeners`, `selectedRange` starts as an empty `Ref.ObjectRef` every time listeners are attached. Tapping the Vacation switch probably redraws the holder. `bind` then restores `lastDate` from the selected vacation's dates, but the range ref starts again at null. The holder ends up half-restored: the calendar shows the days while the range state behind it has forgotten them, so a later save or tap can drop the dates. The simplest consistent fix is to seed `selectedRange` from `props?.selectedVacation?.dates`. That is the same source `bind` already uses, so both pieces of state agree after a redraw. I prefer this to holding the range in a longer-lived field or suppressing the redraw, since either of those would need more checks elsewhere. When `props` or the selected vacation is null, the element stays null, which is the same as today.

The test in `VacationEditingTest` should choose the days first, then flip `vacationToggleButton`. It sets `isPressed` so the click probably counts as a user action, then calls `performClick` and waits for idle. After saving, it should assert that the "Easter" vacation still has the chosen `dates` and that `isEnable` equals the flipped switch value.